The utility class in app.cleaner that callers use for screen brightness range, Wi-Fi state, auto-rotate, screen-off timeout, CPU temperature and auto-start settings is named after memory info. Almost none of what it offers is about memory, so the name misleads anyone reading the call sites. Give it a name that matches what it actually does, and keep all behaviour exactly as it is.

The helper class is called MemoryInfoUtils, but its callers ask it device-state questions. BrightnessUpdater asks isHighBrightnessRange to decide between multiplying the percent by 38 or by 2. Other callers use isWifiEnabled, isAutoRotateEnabled, get/setScreenOffTimeout, formatScreenTimeout, readCpuTemperature and hasAutoStartSettings. The class name simply no longer matches what it offers. I'll rename the class to DeviceStateUtils and keep it in the app.cleaner package. I'm not splitting it into several smaller classes, because a straight rename keeps every method signature intact, and I'm not adding a deprecated alias, since all callers are inside the project.

In BrightnessUpdater, the work is changing the import and the two qualified calls. The retry branch still ANDs the call with false, so it writes brightness * 2 exactly as before. I won't touch that expression here. It is only about the name. Every other file that imports the class has to change the same way: the Wi-Fi, rotation and timeout listeners, UnlockDialog, TemperatureProcessFragment, RocketAppsFunction and CleaningTimerListener. A project-wide search for the old name should come back empty, which also covers reflection or ProGuard rules that might cite it. Tests only need to confirm the build compiles and that the brightness write values are unchanged.